Two callback bugs in the permission helper. First, when a camera or audio permission request is interrupted and comes back with no results, it is reported as granted, even though nothing was granted. Second, when a permanently denied permission opens the "go to settings" dialog, the caller is told the user went to settings before they choose. If they then press Cancel, the caller also gets a denial. Callers should get exactly one outcome that matches what actually happened.

For the camera-photo, camera-video and audio request codes, the result handler starts `allGranted` as true and only clears it while looping over `grantResults`. An empty array skips the loop and comes out as granted. The existing comment admits this. I want an empty result to go straight to `onPermissionDenied` and return. Checking length up front is clearer than changing how the loop's default is set. In the denial branch without a rationale, `onPermissionEnterSetting` fires right after `showSettingsDialog` is called, which is before the user picks anything. A later Cancel then sends `onPermissionDenied` too, so the caller sees two outcomes. I'll move the enter-setting callback into the positive button handler, after `startActivityForResult`, so only one callback fires per choice. The comment has to change to say this.

An interrupted request can also carry an empty `permissions` array. Callers that read `permissions[0]` in their denied handler will then crash. The `OnlineFragment` denial handler needs an empty-array branch that answers both the pending audio grant and the file chooser with a negative result, since it can't tell which one asked. Other callers of this utility probably need the same review. Tests should check three things. An empty `grantResults` produces only a denial. Opening the settings dialog alone produces no callback. Choosing settings produces only `onPermissionEnterSetting`, and Cancel produces only `onPermissionDenied`.